The profile-edit screen calls its RxJava chain and its event bus through short, unclear names: `O4`, `a3` and `I4` on the request, and `i.a.a.c_2.f().q(...)` to broadcast. These make the code hard to read and tie it to cryptic entry points. The same request-and-broadcast behaviour should go through the libraries' readable public APIs, consistent with the other screens and helpers being updated the same way.

Right now EditUserInfoActivity sends updateUserInfo and chains `.O4(j.w.c_2.e())`, `.a3(j.o.e.a.c())` and `.I4(new BaseObserver<String>(this) {...})`. On success for the "desc" field it saves the description with UserPrefs.setUserDesc and posts `new LoginSuccessInfo(true)` through `i.a.a.c_2.f().q(...)`. It also imports `i.a.a.c_2`. Helpers such as AppActions, SetUpActivity and DetailDynamicActivity use the same pattern, and they are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. I read those short calls as the same three steps: schedule on io, observe on the main thread, then subscribe. I also read `c_2.f().q` as the default bus's post, so I map them one-to-one.

The behaviour has to stay exactly the same. Only "desc" updates UserPrefs and posts LoginSuccessInfo, and a name change only goes back to the caller. The observer body, dismissProgressDialog in onCodeError, and the toast stay untouched. The imports change to `org.greenrobot.eventbus.EventBus`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to check that the project's dependencies provide these rx and eventbus classes, and that nothing else in this file uses the old `c_2` import. A test should confirm that a successful "desc" edit posts exactly one LoginSuccessInfo(true) and that a name edit posts none.